The dependency-graph classes are hard to follow because their shared types have unclear short names like n7.c_2 and j7.h_2. I want these types to have descriptive names throughout the graph, with behaviour unchanged, so maintainers can see what each provider and component does.

ServiceProvider implements n7.c_2, the graph's provider interface. Its get() switches on providerType. Type 0 builds a new j7.h_2, the retained lifecycle object, on every call. Type 1 returns ConfigResolver.getInstance() after passing it to P.r. Type 2 and every higher value return the shared Firebase getInstance() singletons. ServiceComponent wraps the no-argument (type 0) provider in n7.a_2.a, which creates the instance once under a lock. None of this is the problem. The problem is that the names hide what each type is for, so I am renaming them and leaving the logic alone. ServiceProvider will implement GraphProvider and return RetainedLifecycle, and the comment in get() will use the new name.

The rename only works if it is consistent. GraphProvider replaces n7.c_2 wherever it appears: in ModuleProvider, ServiceFactory, the field types in AppComponent and ServiceComponent, and the map that UserModule.a() returns. The n7 wrappers become DoubleCheck and SingleCheck. Their factory method becomes provider(), and it keeps the same rule of not re-wrapping a provider that is already wrapped. The string keys in the view-model map name view-model classes, not these types, so they stay as they are. A test should pin down three things. Type 0 yields a distinct RetainedLifecycle on each raw get(). The same provider behind ServiceComponent's DoubleCheck returns one shared instance. Type 1 still returns ConfigResolver.getInstance().